Several local names in the plan and data code do not say what they hold. In the day adapter, the helper that builds one period's line calls its termin list `termins2` and the line it builds `o`. `setDay` takes a `Calendar` named `dayNum` that is a whole date, not a number. Elsewhere, a person list is called `periods`, and special-day lists are called termins. This makes the code harder to follow and review. The names should describe their contents, with no change in behaviour.

In the day adapter, `prepTerminCell(Period p, List<Termin> termins2)` walks the termins for the current day. If the day is not a free special day, it looks for a termin whose period id matches `p`, that has a lesson, and that repeats in this week. For such a termin it builds a `OneDayLine` into `o` and breaks. If nothing matched, it builds a placeholder from `createEmptyTermin`. Neither `termins2` nor `o` tells the reader any of this. I'll call them `dayTermins` and `dayLine`. Inside the method these are local-only renames, so the logic stays exactly as it is, including the `==` id comparison the existing comment warns about. That comparison is a separate question and I'm not touching it here.

`setDay(Calendar dayNum)` takes a full calendar date, so `dayNum` suggests the wrong type. I'll rename the parameter to `day` and write `this.day = day`, and fix the `@param` line to match. The `this.` qualifier is needed because the parameter shadows the field. In `getView`, `posInList` is declared as `Integer` but is only used for a size comparison and `cellList.get`. Making it a plain `int` avoids pointless boxing. Because it is used as an index and not as an object to remove, this also rules out `List.remove(Object)`-style mix-ups. I should check that `getPeriodListPosition` returns something that unboxes cleanly and never null. It's probably a plain `int`.

The same cleanup runs through related classes. In the person list adapter, the `periods` field and its note explaining that it actually holds persons become `persons`, along with the matching local and icon names. In the database helper, `lDao`, `userTermins` and `lStrings` get descriptive names, and two stray double semicolons go. In the importer's `loadSpecialDays`, the `newTermins`/`oldTermins` names become day names. All of these are locals or parameters except the adapter's package-private field, which other classes in its package could use. Even so, I'll grep for any reflective or string-based access to the adapter field before renaming it.

No new test logic is needed. A build plus the existing tests should confirm nothing changed. If a test exists for the day adapter, it should still show one line per period, with a placeholder for free days and for unmatched periods.